Several Robolectric activity tests that run against the test server each carry their own copy of the same two pieces of setup. One is signing user 1001 in by initialising the SDK and saving a user id and token. The other is a small helper that waits for the next activity an activity starts, takes that intent and checks its target class. The copies are drifting apart: some check the class and some don't, and they have different names and signatures. I want these tests to share one sign-in step and one "wait for the started screen" check. Each test should read as its scenario rather than as plumbing.

Right now CreatchatActivityTest starts its one test by calling ExampleApplication.getInstance().initSDK(), then saveUserId("1001") and SaveToken("token-1001") on ExampleApplication.sharedPreferences. It also defines a private static next(Activity, Class) helper. That helper waits up to 10000 ms for shadowOf(from).peekNextStartedActivity() to be non-null, pops the intent with getNextStartedActivity(), asserts that the component class name equals the expected class, and returns the intent. The test relies on next five times as it walks from CreatchatActivity into ChatRoomActivity, GroupInfoActivity, GroupInfoSetActivity, QunPersonnumActivity and GroupAddperActivity.

The same code appears elsewhere. QiyeManagementActivityTest repeats the sign-in in its @Before and has an open helper that contains the same wait-and-check. QiyeAlbumDetailActivityTest has its own next. UniversityHomeActivityTest has a started() bound to its home field that never checks the class, so each caller asserts the component name by hand afterwards. Copies like these tend to disagree on small points, and the one in UniversityHomeActivityTest already has. Because every one of these tests extends ServerTest or FreshServerTest, the shared base is where the two steps belong.

My plan is to lift two helpers up. login(userId) covers the SDK init and saves the user id and a token. For "1001" that token is "token-1001", so the base probably builds it from the id, though I still need to confirm that when I write it. started(from, expected) does what next did: it waits, pops the intent, asserts the class and returns the intent. It takes the source activity as a parameter, so UniversityHomeActivityTest can pass home and drop its separate class assertions. QiyeManagementActivityTest's open can then shrink to building the activity from started(from, screen). I also considered a JUnit rule or a shared @Before in the base. I'm not doing that, because the tests open different first screens, and CreatchatActivityTest signs in inside the test body instead of in a @Before. Plain protected static helpers fit every caller.

In CreatchatActivityTest the change itself is mechanical. The test calls login("1001") before building UniversityHomeActivity, and every next(...) becomes started(...). After that the Activity and ExampleApplication imports are unused. I'll keep the imports for assertEquals, assertTrue and shadowOf, since the remaining code may still use them. QiyeAlbumDetailActivityTest also fetches share settings from the server and saves them. That belongs in a second base helper, which that test calls after login. CreatchatActivityTest doesn't need it.

There are edge cases to keep. The 10000 ms wait has to stay the same so that slow server replies still pass. started must consume the intent with getNextStartedActivity rather than only peek at it. Otherwise a second call on the same activity, such as info in this test opening first GroupInfoSetActivity and later QunPersonnumActivity, would see the old intent. The class check must also keep failing loudly when the wrong screen opens. That is stricter than UniversityHomeActivityTest's old started(), but every caller there already asserted the class, so nothing should break.

To verify, I'll run these test classes against the server and check that they pass exactly as before. This test should still see "已选择1人", a room intent carrying MEMBERID "3101", the group counting "2人", the saved notice, and the member list and add screen loading. A wrong target class handed to started should make the test fail on the class-name assertion, not hang or return a stale intent.